The POI search test helper returns too early. It stops waiting as soon as the results table has any rows, so a second search in the same test can read the old results or a half-finished update. Tests should wait until the search has actually finished, so the results they check are reliable.

Right now searchFor sets the text on searchEditText. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, but only while tableView has zero children. On the first search that works. If the table already holds rows from an earlier search, the loop ends at once, and getPoiDataDataSource returns stale data. Even on a first search, a row appearing doesn't mean the worker thread and the main-thread handoff are both done.

I'll poll the activity's threadStarted flag instead, keeping the same 100 × 50 ms bound and looper idling. I'll put this in a small helper and call it both before setting the text and after. The first call drains any search that is still running, so a new one isn't dropped or mixed in. I'm assuming threadStarted stays true until the main-thread part finishes, and that needs a check in SearchBoxActivity. Any test that runs two searches in a row should confirm the second result list reflects the new query.